In the chapter reader, if I move on to the next chapter and then come back to the previous one, it opens at the top instead of where I stopped. The spot should be kept when moving between chapters inside the reader, not only after reopening the manga. Separately, the lazy-loading script's fallback does nothing when the primary source fails to load, so images may never load.

When the reader leaves a chapter, the save routine writes posX, posY and fRead onto `chapter` and then persists `stored` through `MangaJsonStore.saveManga`. The `chapter` object is probably the entry inside `stored`, while next and previous navigation reads chapters from `manga.chapterList`, a separate in-memory copy. That copy never gets the new position, so going back uses its stale coordinates, and the page script scrolls to the top. I could reload `manga` from the store after every save, but that is heavier and risks losing other in-memory state. Instead I copy posX and posY onto `manga.chapterList.get(chapterIndex)` in the same try block. I need to check that `chapterIndex` still points at the chapter being left at that moment, and whether fRead should be mirrored too. A test should scroll chapter 2, go to chapter 3 and back, and check that the generated page no longer contains `window.scrollTo(0, 0)`.

The script tag's onerror holds a bare URL, which JavaScript reads as a label followed by a comment, so it loads nothing. I make it write a second script tag pointing at the backup copy, escaping the closing tag so the Java string and the inline HTML both stay well formed.